Several files in the launcher carry small bits of dead or noisy code: locals that are assigned but never read, casts that change nothing, and throwaway temporaries. These trigger lint warnings and slow down reading. Tidy them up without changing any behaviour.

In LauncherService, the status-bar collapse path stores Build.VERSION.SDK_INT in a local `i` that nothing reads. The mobile-data check casts `connectivity` to Object before calling getClass(), which is redundant because getClass() works on any reference. In the cleanup task's onPostExecute(Object result), the value is cast to Integer before it goes to super.onPostExecute. That cast buys nothing, since the superclass takes the same parameter type. It can also throw a ClassCastException if the result is ever something other than an Integer. I will drop the unused local and the two casts, and leave the reflection calls and the SharedPreferences logic as they are.

The other files get the same kind of cleanup. There are unused locals, an Object temporary that becomes a typed Bitmap, and a magic API number that becomes the GINGERBREAD constant. A test should pin down that the collapse still calls collapsePanels and that a null from getMobileDataEnabled still counts as off. It should also check that onPostExecute still writes to the cleanup_widget_pref preferences.